Record store failures are reported through a custom app exception type. Code written against the standard J2ME RMS API expects javax.microedition.rms.RecordStoreException, so it cannot catch these failures uniformly. Callers that already handle RecordStoreException miss errors from opening, saving, closing and deleting stores. The store layer's failures, including "not open", "manager not found" and "invalid record id", should be reported as RecordStoreException or its subclasses. That way any code that catches RecordStoreException, as it would with a standard RecordStore, also catches these errors. The message texts should stay as they are.

Right now every failure path in RecordStoreManager, apart from the IllegalArgumentException and RecordStoreNotOpenException checks, throws AppException2. That covers openRecordStore when stores are closed for exit, or when the RecordManager file at rmPath or rsPath cannot be opened. It covers saveStore when Connector.open fails with an IOException, and deleteRecordStore when stores are closed for exit or the store is still open. It covers closeRecordStore when closeStore raises an IOException, and deleteAllStores, which gathers the failed names into one message. The public signatures declare AppException2 too. So the store layer has its own exception hierarchy, separate from the RMS one that J2ME code normally catches.

What I want is for the whole store layer to speak RecordStoreException. The simplest fix that keeps a single hierarchy is to re-parent the layer's exceptions and replace the bare AppException2 throws. Each `throw new AppException2(msg)` in the manager becomes `throw new RecordStoreException(msg)` with the same message string, and the throws clauses change to match. I considered making AppException2 itself extend RecordStoreException. That would keep the type, but it blurs what AppException2 means for code outside the store layer, and I still need to check what else uses it. Switching to the standard type directly keeps the store API's meaning obvious.

The subclasses move with it. RecordStoreNotOpenException, RecordManagerNotFoundException, InvalidRecordIdException and SsmException should extend RecordStoreException instead of AppException2. That keeps existing throws clauses such as "RecordStoreNotOpenException, RecordStoreException" valid, because the specific types are now subclasses of the general one. It also keeps a catch of RecordStoreException effective against all of them. The constructors pass their formatted strings to super, so I need to confirm that RecordStoreException has a String constructor and a no-arg one. SsmException uses the no-arg form. The standard class provides both.

Callers need the same update. RecordStore2's openStore, openStoreWithOptions, deleteStore, beginBatch, saveStore and commitStore all declare or throw AppException2 and have to switch. Its saveStore and commitStore wrap IOException in a new exception, and those wrappers change as well. ByteDatabase's constructors, open, addRecord overloads and format declare AppException2 and need the new type too. Other files that catch AppException2 around store calls probably exist. A catch clause for a checked type that the try body can no longer throw is a compile error, so the compiler will point at each one. I will have to review every hit to decide whether it should now catch RecordStoreException or both types. Any code that still throws AppException2 for non-store reasons keeps doing so.

One edge case is the ordering of catch blocks. Now that RecordStoreNotOpenException and RecordManagerNotFoundException are subclasses of RecordStoreException, any caller that catches RecordStoreException before them will fail to compile. Those blocks need reordering so the specific types come first. Another is the lock handling in openRecordStore and deleteRecordStore. Those throws happen inside try blocks, and I assume the matching finally releases s_lock. Changing the exception type does not affect that, but I should confirm the finally still covers every new throw.

A test should check a few things. Opening a store after closing all stores for exit must throw an exception that is an instance of RecordStoreException, with the "closed for exiting" message unchanged. Deleting an open store must throw RecordStoreException with the "while it is open" text. A failing close and a partial deleteAllStores should both surface as RecordStoreException, with the failed names listed together. Closing a store that is not open should still raise RecordStoreNotOpenException, and a generic RecordStoreException handler should catch it.